When a player leaves a game and later starts it again, they should land back on the level that was on screen when they left. Today the step back happens at the moment of leaving, so the level index is already altered while the game is stopped. Leaving more than once, or reading the index in between, can then give the wrong level.

While a level is on screen, `levelIndex` seems to point one past it, probably because `loadLevel()` advances it. The teardown code that sets `active` to false and releases `soundPlayer` also decrements the index whenever it is above 0. So the index is changed at the moment of leaving and stays changed until the next start. If teardown runs twice without a start in between, the index moves back twice. Anything that reads it after leaving, probably saved progress, sees the lowered value. I want the teardown to leave the index alone.

I will move the same guarded decrement into the start path. It goes after the `LevelSet` is built from `languageData` and just before `loadLevel()`. The correction then happens once, exactly when it is used. The `levelIndex > 0` guard stays, so 0 (the first level, or just wrapped after the 50th) is not undone. If `LevelSet` construction throws a `LevelException`, the decrement is not reached. If `loadLevel()` throws, the index is already decremented. Other files need a look for code that relied on the lowered value after leaving. A test should check three things. Stop and start returns the same level. Two stops in a row do not step back twice. Index 0 stays at 0.